Saving a new note whose time text matches an existing note's can pick up the old note's row. Later edits and saves then overwrite that older note instead of the new one. Follow-up saves should change only the note just created.

After save() inserts the row, the handler looks the row up again by its time text. It runs "select _id from notes where name=?" with tv_time's text and takes position 0 into flag2. Without an ORDER BY, the first match is whatever SQLite returns, which is probably the oldest row. So if an older note already has the same name text, flag2 points at that note, and later updates hit the wrong row. The cursor is also never closed.

The smallest fix is to order by _id descending so the newest match, the row just inserted, comes first. Getting the insert's returned row id would be cleaner, but save() is a separate method whose insert path still needs a look, so I'll stay with the lookup. I'll close the cursor and update the comment. The test should insert an old row with the same time text before saving, then check that the list has one extra entry, the new content is first, and the old note's content is unchanged.